The accessible matching and choice items fetch localized screen-reader strings in three different ways (PlayerContext.t, translate and getMessage), and they strip markup from item text with TextUtil.normalize. The announcements should use one consistent localization call and one consistent plain-text conversion, so spoken output stays uniform and is easier to maintain.

In this file the accessible name is built from targetOrder plus the display text if there is one, otherwise the target text, run through TextUtil.normalize. The specific-feedback suffix comes from PlayerContext.t("M_SpecificFeedback"). Neighbouring classes get the same kinds of strings through PlayerContext.translate or PlayerContext.getMessage, and they also call normalize. Nothing is wrong with any one call. The trouble is that there are parallel ways to do the same thing, so a key or formatting change has to be chased through every variant.

I'm settling on PlayerContext.getString for resource lookups and TextUtil.toPlainText for turning item text into speech. I'm not keeping one of the older names, because the whole matching/choice family is being moved to the same pair. That includes the speak-to-announce change in MatchingTargetAccessibleItem, and other callers probably need the same sweep. The branching, the spacing and the resource keys stay exactly as they are. A test should check that the accessible name is still targetOrder, a space, then the plain display text, falling back to the target text when there is no display text. It should also check that the M_SpecificFeedback text is appended only when hasSpecificFeedback is true.